The game no longer builds against the current cocos2d action and node API, which names its factory methods plainly: action, node, menu. Old calls like action_3, action_2, node_2 and menu_2 need updating across the obstacles and stage scene. The light obstacle's fly animation must also end by running the correct callback.

In ObstacleLight the fly sequence builds its scale step with CCScaleBy.action_3(0.3f, 2.f). The bang animation ends with CCCallFuncN.action_2. I don't know why these factory names carry numeric suffixes. The library now offers plain action overloads with the same arguments, so each call maps one to one with no change in behaviour. The same rename runs through IcyCube, TinyBox and StageScene: CCFadeOut, CCMoveBy, CCScene.node and CCMenu.menu. Any other file still using a suffixed name will break the build too, so I need to sweep the whole project.

The fly sequence also ends with CCCallFunc.action(this, "callback_animThrowup"). CCCallFunc probably finds the method by name through reflection, so a wrong string still compiles and only fails at runtime. The handler the class means for this step is probably callback_actionFly, and I'll confirm that method exists before pointing the call at it. A test should check that the light obstacle's spawn finishes and reaches that callback, and that the bang sprite removes itself after its animation.